The insight card holder that shows a smart-alert graph does not build against its layout's generated binding. The binding type it expects is not imported, and the code calls variable setters and view fields under names that the layout does not define. The same mismatch exists in several other home and market item views. The holder should work with the real binding for the two-item-with-graph layout and keep its behaviour: the error message, the date, the menu icon, the graph visibility, the chart loading and the three click targets. Without that, the graph card cannot render.

Today the holder assigns to a binding of type InsightCardBinding, but nothing in the file defines or imports that name. Every call on it except graphFrame uses generic names: setChartVisible, setInsight, setTitle, setCollapsed, setItemState, setPresenter, and the fields titleText, chartWebView, smartAlertIcon, rootLayout and collapseIcon. Data binding generates setters and fields from the layout's variable names and view ids, so these calls only resolve if the layout uses exactly those names. The graph card's layout is ViewTwoItemWithGraphBinding, and its variables and ids are different: showChartError, item, newsDate, showMenuAction, saveArticleListener and shareArticleListener, plus the views errorMessage, smartAlertGraphWebview, smartAlertCandle, displayNameContainer, menuAction and graphFrame.

The least disruptive fix is to import ViewTwoItemWithGraphBinding under the alias InsightCardBinding. The existing declaration and the cast in bind can then stay as they are, and only the member names need to change. The other option is to rename the layout variables and ids to match this file. I am not taking it, because other holders use the same naming scheme (the live-stream holder also calls setShowMenuAction, setNewsDate and menuAction), and the layout is probably shared. The sibling views I am touching, the markets GPT carousel, the live-stream holder and the forex section, follow the same approach: alias the real binding and switch to its real names. I still need to confirm that getLayoutId returns the layout that produces ViewTwoItemWithGraphBinding, because the cast in bind depends on it.

The mapping has to keep the semantics intact. showErrorMessage turns the error flag on and writes to the error text view. It shows "Oops something went wrong" when the network is connected and "No internet connection" when it is not. In bind, the Insight becomes item, and the formatted timestamp becomes newsDate. The menu flag is true only when menuOption is non-null and non-empty. The ViewIdApplier(6) and IndexedViewListener(6) objects go to the save and share listener variables, in the same order they were passed before. The candle icon, the web view and graphFrame are visible only for a non-empty graphURL. graphFrame already has its real id, so it does not change.

There are some edge cases to watch. When insight is null, the visibility checks fall back to GONE, and the click listeners still receive a null insight, as they do now. When the graph URL is non-null but the device is offline, the chart-error flag is set to true and the lowercase no_internet_connection string is written to errorMessage. The online path sets the flag to false and loads the URL, adding "&darktheme=true" under the night theme. The click index arguments must stay paired with the right views: 0 for the candle, 1 for the name container that used to be the root, and 2 for the menu action. The web view still gets JavaScript enabled and a WebViewClientAdapter(this, 10).

There are two things I still need to check: whether the layout's variable types accept the objects passed today, such as a listener type for saveArticleListener, and whether any other code reads the old names from this binding. The comment about setChartVisible and titleText will keep its old wording unless I update it, so I need to look at that as well.

A test should inflate the real layout and bind three cases: an Insight with a graph URL while online, the same while offline, and an Insight with no URL. It should assert on the error text, the visibility of the candle, web view and frame, and the menu-action state for empty and non-empty menuOption. It should also check the formatted date for a numeric timestamp and confirm that the three click targets fire with indices 0, 1 and 2. At the very least, the module has to compile with the generated bindings.